When push is switched on and the app starts with no user logged in, the client is not reliably registered with the portal exactly once at startup. The app should start the Baidu push service, bind, and register the device with the portal's add-client endpoint a single time. This startup path should also be covered by a test, because today only the push-off case is checked.

The existing startup test checks only the push-off case: after onCreate the RoboGuice injector exists and no service is started. Nothing covers what happens with PushConfig.OPEN_PUSH set to true and no logged-in user. In that case the app should start PushService, record the binding in PushSharedPreferences, and have PushProxy report the first add-client call as successful. The portal should see exactly one addClient.jspx request. I suspect the logged-out path either never registers or registers more than once, for example once from the bind callback and again from a separate startup hook. So I need to trace every call site of the add-client request in the startup and push code, and make registration depend on the first-add-client-success flag so it fires once.

For the test I start PortalStub so the network call lands somewhere I can count. I set OPEN_PUSH to true only around app.onCreate() and reset it in a finally block so other tests still see push off. Registration is probably asynchronous, so I poll checkFirstAddClientSuccess for up to 100 rounds of 50 ms before asserting it. Asserting exactly one hit on the stub is what catches a duplicate registration. The test also needs the stub package and PushProxy on its classpath.